After taking a snapshot in the 3D view, the request to capture and save a JPEG is supposed to end no matter how the save turns out. Today it is ended separately in each branch, and some outcomes can leave it pending. When that happens, postSwap captures again or reopens the "Save SnapShot" dialog. The request should be cleared on every outcome: saved, cancelled, failed, or refused in restricted access mode.

The snapshot branch currently clears writeJPEG_ in four separate places. It clears it in the restricted-mode early return, after jpegEncoder.encode inside the approved-file block, in the else for a cancelled chooser, and in the catch for Exception. The approved path is the weak spot. There the reset sits inside a nested block together with the encode, so if the chooser is approved but that inner block is not entered, the flag probably stays set. postSwap then fires again and pops the dialog a second time. A Throwable that is not an Exception also escapes the catch and leaves the flag set.

Adding yet another reset to each missing branch would keep the fragile pattern going. I'll move the reset into a single finally on the try and delete the scattered assignments. The restricted-mode check then becomes a plain return, and finally still runs on that return. The error message in the catch and the snapshotCount increment stay as they are. A test should check that writeJPEG_ ends up false in each of these cases: successful save, cancelled chooser, approved chooser without an encode, an encoder exception, and restricted mode. It should also check that a second postSwap does not open the chooser again.